The activity tracker still builds on our own job types from app.extensions, including a separate "startable" job type, to start the online-time coroutine scope. Tracking code should use the standard kotlinx.coroutines Job so it matches the real coroutine library and shares one job abstraction.

Right now ActivityTracker imports Job and StartableJob from app.extensions. When it sets up online-time tracking, it assigns the scope to OnlineTimeTracker.scope and then casts it to StartableJob to call start(). That cast only exists because our extension types split a startable job from a plain job. kotlinx.coroutines.Job already has start(), so I can import it in place of both extension types and cast to Job. I can't rely on keeping StartableJob around, because other files are probably dropping the extension job types at the same time.

It still needs a look whether the object in scope really implements kotlinx Job at runtime. If it doesn't, the cast throws ClassCastException instead of failing at compile time. The code that builds that object with jobOperator and the argument 3 should be checked with this in mind. A test should confirm that creating an activity starts the online-time job exactly once and that OnlineTimeTracker.scope is set.